The stream click listener still calls the fragment through opaque, unclear names (k0(), F(), A0()) for getting its activity, its fragment manager and showing a bottom sheet. These should use the normal, readable fragment API so the handler is understandable, maintainable and matches the cleanup done elsewhere.

StreamClickListener switches on a button index. Case 1 casts fragment.k0() to MainActivity and collapses the bottom sheet. The else case builds a PersonInfoBottomSheet and calls A0 with fragment.F() and the "favFragment" tag. These calls probably stand for requireActivity(), parentFragmentManager and show(), but the names say nothing about that. I am replacing them with the standard calls without changing behaviour. The cast in case 1 stays non-null-safe, so it still throws if the host is not a MainActivity, and its comment should describe that in plain words instead of naming k0(). Case 0 already reads mainActivityRef as a property, which matches the BaseFragment getter now becoming a property. I am keeping this handler's shape and not moving it to the safe `as? ... ?: return` pattern that PlayerButtonListener uses.

I need to check that parentFragmentManager matches what F() returned, and not childFragmentManager, so the sheet attaches to the same manager as before. A test should check that case 1 collapses the sheet in MainActivity and that the default case shows the person sheet under the "favFragment" tag.